In DailyTimeRange's negative-offset branch, the variable holding the leftover minutes is called offsetHoursAfterDiviHours. The name says "hours" but the value is minutes left after whole hours are taken out, so the borrow logic is hard to follow. It should be renamed to match its meaning, with behavior unchanged.

When offsetMinutes is zero or negative, the code takes its absolute value, subtracts the whole hours from startHour, and stores absOffsetMinutes % 60 in offsetHoursAfterDiviHours. That value is always minutes, from 0 to 59. If it exceeds startMinute, the code decrements startHour and sets startMinute to 60 minus the shortfall. The comment gives the example of 10:05 minus 20 minutes becoming 9:45. Otherwise it subtracts the value from startMinute directly. The variable's name suggests hours, which misleads anyone checking the borrow arithmetic.

I'm renaming it to remainingMinutes in all four places it appears, and changing nothing else, so the arithmetic stays the same. The variable is local to this branch, so nothing outside needs touching. I'm leaving the positive-offset branch on endHour alone. No new test is needed, but existing tests for the 10:05 minus 20 borrow case and a no-borrow case should still pass as before.